The level-data readers only work for the section lengths the shipped data happens to use. Barrel kinds in the data are read and then thrown away. Barrel placements are never built. Creature blocks after the sixth come out empty, so a spawner that names the seventh block gets nothing. And if the data defines no keys, redrawing the HUD's key bar fails.

Data with other counts should load as written:
- every barrel kind and placement is kept,
- every creature block is kept,
- the HUD redraws with an empty key bar.

This matters so that new or edited data files behave as they are written.

In `GameCanvas`, `readBaseItems` reads `n` barrel kinds and records `baseCount = n`. It then sizes `baseItems` from a local `count` fixed at 0, so none of the kinds become `Item`s. The barrel-placement reader has the same flaw. Its `blockCount` and `itemCount` are both 0, so `blocks` is always empty, whatever was read into `bs`. In `readEnemyBlocks`, the fixed reordering copies only entries 0 to 5 into `tmpBlocks`, so any later block is left null. In the HUD code, the `itemsDirty` branch reads `buttons[0]`'s sprite width and clears the bar with `copyRows` before it checks `buttons.length > 0`. With no keys, that read is out of bounds.

The fixes follow what the code already reads. `count` becomes `n`. `blockCount` becomes `bts`, which is probably the placement count read earlier in that method. `itemCount` becomes `baseCount`. For the creature blocks, I keep the six-entry reordering and copy the tail across unchanged with `System.arraycopy` from index 6, so `startIndex = 5` still means what it did. The comment should then say the rest keep their places. For the HUD, I move the spacing and the clearing inside the existing `buttons.length > 0` guard rather than add a second check. I have not checked what the bar shows when the first button is absent, so the clear moves with it into the guard. The shipped data gives no barrel kinds, so it should load as before. The comments in `Item.create` and `MakeData` that say the code builds no barrels become wrong and need trimming.

On edge cases: with exactly seven blocks the copy moves one entry. The tail copy only runs after the first six are indexed, so it adds no new failure for shorter arrays. The placement loop uses `m` to index `blocks`. I still need to confirm that it fills exactly `bts` slots when one kind is placed more than once, since a mismatch would leave nulls or overrun.

The test should build a small stream by hand and run `readBaseItems`, `readBonuses`, `readEnemyBlocks`, `readSpawners` and `readPalette` in order:
- one barrel kind placed twice,
- seven creature blocks, with only the seventh spawned,
- no keys.

It should assert:
- every byte is consumed,
- `blocks` has two entries and the second barrel's x matches what was written,
- the one entry in `bonuses` is the same object as `enemies[6]`,
- after `drawHud` runs with `itemsDirty` set, the flag is cleared and nothing throws.

Before drawing, the test sets `ghostReleased` and `eating` to false and `dirty` to true, so drawing reaches the key bar.